The drive-map listener classes use long, all-lowercase parameter names that just repeat the type name, such as serversideimagecontroller, driveinfo and drivepanel. They are hard to read and make the code look auto-generated. Rename them to short, meaningful names (controller, drive, owner, event) across ImageEventListener and its implementers, so the code is easier to maintain. Behavior must stay exactly the same.

ImageTableUpdater implements ImageEventListener. Its addItem, removeItem and refreshTable each call owner.tableModel.fireTableDataChanged(). Its updateLabels sets DrivePanel's count and size labels from the controller's getItemCount() and getTotalSize(), passing each through owner.formatValue. None of that logic needs to change. The only problem is naming: every parameter spells out its type in lowercase. I'll rename them to controller and drive. In the constructor, the parameter becomes owner and the field is assigned with this.owner = owner, which matches the final field's name.

Inside the method bodies the field owner is never shadowed. Only the constructors have a parameter called owner, so the explicit this. is needed there and nowhere else. For consistency I'll make the same renames in the ImageEventListener interface declarations, and in RowSelectionListener, where the parameters become event and owner. Other classes in the package probably use the same pattern and still need a look. Parameter names don't affect Java overriding or callers, so nothing outside breaks. No new test is needed; the existing behavior around the labels and the table refresh should simply still pass, and a clean compile confirms the renames.